After signing in and choosing a store, the app does not keep the chosen store's name in a consistent way. Receipts and checkout prints use a fixed text instead of the current store's name, and other screens look the name up in a different place. The chosen store's name should be saved once and then shown the same everywhere: on prints, reports and the program-code screen.

Right now, when the store list comes back, `LoginStoreActivity` saves the store name under `Constants.STORE_NAME`. It does this straight away when there is exactly one store, and from the adapter callback when the user picks one in `SelectStoreDialogView`. The print helpers do something else with the same constant: they append `Constants.STORE_NAME` itself as text, not the saved value. So the one constant is used as a preference key in some places and as printed text in others, and the receipt header never shows the store the user chose. I'll give the store name its own preference key, `STORE_NAME_STR`, and use it everywhere the name is written or read. That covers login, binding, store switching, the program-code title and the report title. The print templates will read the name through `SharedPreferencesUtil` instead of printing the constant.

In this file I also need to update the dialog listener assignment. `BindStoreActivity` sets the listener through `setIOnSelectStore`, so the adapter's backing property is probably named `mIOnSelectStore`, and assigning `iOnSelectStore` no longer matches it. One edge case: existing installs still have the name under the old key. Readers of the new key will get `""` (or the `美食链` default in reports) until the user selects a store again. A test should check that both the single-store path and the dialog path save the name under the new key, and that a printed receipt header shows that saved name.